The idols screen opens with its toolbar, but the list underneath is empty. The activity builds a list of idol entries (titles with images) and never hands it to the recycler view, so users see nothing to browse. The screen should show every idol entry with its title and image, the same way other product lists in the app do.

Right now `onCreate` builds `data`, an `ArrayList` of `RecyclerIdolsData`, each holding a title and a drawable id (`R.drawable.home_icon`). The comment even admits the list is never bound. Neither `mRecyclerAdapter` nor `mRecyclerView.adapter` is assigned from it, so the recycler stays empty. `IdolsRecyclerAdapter` probably expects a list of `SubCategoryModel` with an image URL that it loads through Glide, not the local data class. I could rewrite the adapter to accept `RecyclerIdolsData`, but that would fork it from the model the rest of the app probably uses. Mapping is cheaper: each entry becomes a `SubCategoryModel` with the title set, empty strings and lists for the other fields, and the image given as an `android.resource://$packageName/<id>` URI, which Glide can load like a remote URL.

The second constructor argument I pass as `null`. I need to check that the adapter takes a nullable listener and guards clicks against it, or taps could crash. The placeholder id `0` in every model is probably harmless if nothing keys on it. A test should check that the adapter's item count equals the size of `data` and that titles appear in order.